The "We" screen presenter, along with the other presenters that talk to the group-photo backend, does not build. It uses identifiers that do not exist in OkHttp, RxJava or our own API interface: the type `G`, `okhttp3.x.a(...)`, `.a(...)` chaining, and `getWeApi()` with methods such as `likePhoto` and `cancelCollection`. Some of those method names also describe the wrong action. Removing a photo from a member, for example, goes through something called `likePhoto`. Each presenter should build and hit the correct group-photo endpoint, with behaviour otherwise unchanged.

Right now every request method in WePresenter follows one pattern. It optionally builds a JSON body with `G.create(okhttp3.x.a("application/json"), ...)`, calls a method on `ApiManager.getWeApi()`, and then chains `.a(...)` four or three times. The first two `.a` calls take `XApi.getApiTransformer()` and `XApi.getScheduler()`. Some chains add a third `.a` with `getV().bindToLifecycle()`. The last `.a` always takes a subscriber. Those names don't line up with the public API of OkHttp or the Rx Observable: the calls are meant to be `RequestBody.create`, `MediaType.parse`, `compose` and `subscribe`. The LoginPresenter shows the same problem. It already imports `RequestBody` and `MediaType` but calls `MediaType.a`, so I expect none of these files compile.

The service accessor is the other half of the problem. I need to check the interface behind `ApiManager.getGroupPhotoApi()`, but the endpoints I mean to call are `getFind`, `getGroupPhotoCount`, `postComment`, `addCollect`, `deleteCollect`, `getMemberDetail`, `deleteGroupPhotoRel` and `deleteGroupPhoto`. Several of the current names are misleading. The method whose result feeds `DeletePhotoErrorSubscriber` calls `likePhoto`, but it should call `deleteGroupPhotoRel`. `cancelCollection` should be `deleteCollect`, and `getCount` should be `getGroupPhotoCount`. I'll map each call by what its subscriber expects, not by the old name.

I could add thin adapter methods so the `.a` and `getWeApi()` spellings keep working. That would preserve confusing names like `likePhoto` for a delete, though, and would hide the real library calls behind an extra layer. Using `compose` and `subscribe` directly and calling the group-photo API's own methods is clearer, and it matches what the other presenters need anyway.

I have to preserve behaviour exactly. The find, find-by-uuid, count and member-detail chains stay bound to `getV().bindToLifecycle()`. Those calls dereference `getV()` immediately, so they still need an attached view. The comment upload, collection add and remove, and the two delete chains stay unbound; the collection and `DeletePhotoSubscriber` subscribers check `getV()` themselves, while `CommentUploadSubscriber` does nothing with the result. The fixed page size of 5 in both find loaders stays. So does the null first argument on every call that takes one, and the `targetUuid` and member uuid passed into `FindByUuidSubscriber` and `CountSubscriber`. The JSON body contents and the "application/json" media type don't change, and the caught `JSONException` still just prints its stack trace.

The same fix is needed in MemberWePresenter, CommentPresenter and LoginPresenter, plus any other presenter still using these spellings. In LoginPresenter, `getShareForMeList` becomes `getShareForMe` and keeps `getOriginScheduler` rather than the normal scheduler. `saveMemberFeature` becomes `registerMember`, and the find page size there stays 10. I'll search the project for the remaining uses of `getWeApi`, `okhttp3.G` and `.a(XApi` so nothing is left behind.

A test should mock the group-photo API and check three things. First, each presenter method calls the intended endpoint with the expected arguments, including page size 5 and the null first argument. Second, the delete-for-member path calls `deleteGroupPhotoRel`, not anything like-related. Third, request bodies carry "application/json" with the expected JSON fields. It should also confirm that the bound and unbound chains stay as they are, and that the right subscriber receives the result.